When a notification opens a dialog (payment order, smile fair achievement, or a gift or coupon event) and when the GRANT_POINT notification arrives, the rest of the app is never told. A fresh DialogStateEvent is created but never delivered, so subscribers watching dialog state do not update. For GRANT_POINT, the progress-off event is likewise dropped, so a progress indicator can probably stay visible. These events should actually reach their subscribers, here and wherever dialogs are shown or dismissed, so screens stay in sync with the dialogs on top of them.

In the notification routing activity, each branch that shows a dialog ends with EventBusRegistry.cancelPendingPosts(new DialogStateEvent()). The GRANT_POINT branch does the same with new EventProgressEvent(false). Cancelling pending posts for an event object created on that line cannot deliver anything to subscribers. At best it is a no-op, and depending on how the registry enforces cancellation it may be rejected outright. Either way, whoever listens for DialogStateEvent or EventProgressEvent hears nothing from these paths. The intent is plainly to notify, so the fix is to call EventBusRegistry.post with the same event objects.

The same pattern recurs in many dialog classes and screens: ActionDialog, InfoDialog, TextDialog, ConfirmDialog, CouponGiftDialog, SearchDialogFragment, several activities, and helpers such as BiometricHelper. I am making the same one-line replacement everywhere rather than adding a wrapper or keeping the cancel call next to a new post, because keeping both would preserve a call that means nothing. Several nearby comments describe "cancelling" or "clearing pending" posts. Those comments will be wrong after this and still need rewording.

One consequence is that many dialogs now post both when shown and when dismissed, for example ConfirmDialog and CouponGiftDialog. Subscribers will receive two events per dialog, and they probably need a look to confirm they re-read the actual dialog state rather than toggling a flag. A test should register a subscriber and check three things. It should receive DialogStateEvent when the payment order, smile fair and give event dialogs are shown from a notification. It should receive EventProgressEvent(false) on GRANT_POINT. And dismissing one of the dialog fragments should deliver another DialogStateEvent.